The data beans, SubAccountBillItem among them, map JSON keys to fields through an annotation imported from an unclear package, d.e.a.x.c_2. Readers can't tell what it does. The beans should declare their key mappings with Gson's standard annotation, keeping every key name, so the code is readable and maintainable.

Each of the fields id, orderType, orderTotal, createTime, buyerId, sellerId and status in SubAccountBillItem carries a c_2 annotation naming its JSON key: "yid", "yotype", "yototal", "yocreatetime", "yobuyerid", "yosellerid" and "ystatus". That c_2 is probably meant to play the role of Gson's SerializedName. Its name says nothing, so anyone reading a bean has to chase down the type. I could keep c_2 and document it, but standardising on com.google.gson.annotations.SerializedName says what it does. It is the same swap I'm making across the other bean classes, such as UploadedImage, BusUnionCreate and WechatAccessToken.

The key strings must stay exactly as they are, or deserialization silently leaves fields null. The uid field stays unannotated, so it maps by its own name as before. Gson has to be on the classpath where these beans live, and whatever parser reads them should still honour SerializedName, which I still need to check. ProGuard rules that keep c_2 may need to keep SerializedName instead. A test should parse a sample bill JSON and check that every field, status included, is filled in.